Several helpers in ObjectManager and ContentRecordWriter have names that don't match what they read. The section counter actually queries LIST_URI, and getElementUuid reads PROFILE_URI. Callers keep getting misled. Names should describe the table each helper touches, with behaviour unchanged.

Right now this activity fills listsCount from countSections, which queries LIST_URI. It fills profileCount from countProfiles, which queries SECTION_URI, and templatesCount from countProfilesOfBase, which queries GROUP_URI. When it inserts a group-profile link, it takes parent_profile_uuid from getElementUuid, which looks up PROFILE_URI. The values are right, but every name points at the wrong entity. I'm renaming the helpers to match their URIs: countLists, countSections, countGroups and getProfileUuid. Renaming is better than rewriting the bodies, because the queries are correct and only the labels are misleading. Each variable here keeps receiving the same count it got before.

The rename has to reach every caller: ActividadListaPerfilesObtener, ActividadPerfil and ListSteps for the UUID lookup. The same pass also renames loadAlarmsOfSection to loadListsOfSections and updates CreateSectionsTask and the tests. The local names sectionCount (from countItems) and profileCount (from countSections) still look off and need a separate look. Existing tests should pass once their calls use loadListsOfSections, but the ones here do not pin down counts or parent_profile_uuid values.